The reflection helpers in the Compat class are hard to read because their locals are named with single letters or cryptic abbreviations, such as p, r, c, vc, hpmk, s, o and fName. Some of the names even mislead: invokeIntDisplayMethod calls its Method getRotation even though it runs any named method. Reviewers have to trace each variable to know what it holds. I want the names to describe their contents and throwaway temporaries folded away. Every method must keep exactly its current behaviour, including all fallbacks and return values.

Compat is a set of static helpers that reach Android APIs through reflection and fall back when the call isn't available. The static initializer reads os.name and sets IS_QNX to true only when the value is non-null and starts with lowercase "qnx". hasPermanentMenuKey calls ViewConfiguration.get(context) and then hasPermanentMenuKey, and returns SDK_INT < 11 on any exception. hasMultitouch reads the FEATURE_TOUCHSCREEN_MULTITOUCH constant and asks the PackageManager, and returns false on failure. getLocale tries getLocales().get(0), then the Configuration.locale field, then Locale.getDefault(). getDisplay tries Context.getDisplay, and only if that throws does it go to the WindowManager's getDefaultDisplay. getSensorOrientation defaults to 1 or 0 and then reads the matching ActivityInfo field.

The logic is fine. What's wrong is the naming. Names like p, r, c, vc, hpmk, s, o and fName tell a reader nothing. Some are actively wrong. In invokeIntDisplayMethod the method and its result are called getRotation and rotation, even though the method name is a parameter. In getLocale, getSupportedLocales actually holds getLocales. I'll rename them to match what they hold: osName, config, hasMenuKey, feature, locale, display, orientation, fieldName and method. I'll also rename the Activity parameter a to activity. That is source-compatible for callers, because Java parameter names don't affect the call site.

Where a temporary exists only to be cast and returned, I'll inline it. That applies to the Object result in hasPermanentMenuKey, hasMultitouch and invokeIntDisplayMethod, the Configuration in isResourcesPortrait, and the int in setSensorOrientation. The order of evaluation stays the same, and so does the unboxing cast to Boolean or Integer. If invoke returns null, the unboxing still throws a NullPointerException at the same point. In the two try blocks that exception is still caught, and invokeIntDisplayMethod still lets it propagate. I'm deliberately not going further, for example by caching the Method lookups in static fields or moving to direct API calls. That would change behaviour and how failures surface, and this work is meant to be a pure readability pass.

Edge cases to watch while renaming: the getLocale fallback chain must keep its exact order. The String.valueOf(e) and String.valueOf(e2) calls stay as they are, even though their purpose is unclear. In getDisplay, the done flag has to stay exactly as it is. A null returned by Context.getDisplay still counts as done, so the WindowManager path isn't tried, and the existing comment documents that. In getSensorOrientation the default must be assigned before the try, so that a missing field leaves it in place. Local names like getLocale and getDisplay match the enclosing method names. That's legal and was already the case, so I'll leave them alone.

No other code has to change, because every public signature stays the same apart from parameter names. I'll keep the existing explanatory comments next to the code they describe.

Tests should pin down behaviour before and after. getSensorOrientation should return the platform constants when they exist and 1 or 0 otherwise. getLocale should return the first configured locale. isResourcesPortrait should agree with isPortrait on the same configuration. invokeIntDisplayMethod should return the value of whatever method is named, such as getRotation, and should throw NoSuchMethodException for an unknown name. hasMultitouch and hasPermanentMenuKey should return their documented fallbacks when reflection fails.